The blinking current-time text on the audio player screen is inverted. It blinks while a track is playing, while it is preparing, and after playback stops. When the user pauses, the blinking ends, and a paused player that reconnects to the service or reloads the playlist also stops blinking. The intended convention is the usual one: the time display blinks only while playback is paused, as a visual cue that it is on hold, and stays steadily visible in every other state. Users are getting the opposite signal and can misread whether audio is paused.

At present, titleBlinker is started in several places in the playback-state broadcast handling. This includes the branch that calls updatePlayPauseButtons(true) before Playing, the branch that calls updatePlayPauseButtons(false) and blanks the title on stop, and the Playing case. In the Paused case it is stopped. The service-connection callback stops it when the service reports PlaybackState.Paused, and so does the playlist-loaded path when isPlayingOurPlaylist() is true and the state is Paused. The comment there even says a paused service "must not" leave the text blinking. So the rule was wired backwards throughout, not in one stray spot.

I am keeping the structure the same and swapping start for stop at each of those sites. Every non-paused branch then calls titleBlinker.stop() and still sets currentTimeText to VISIBLE. That matters because stopping the blinker could leave the text hidden mid-blink, and the explicit setVisibility guarantees a steady display. The Paused case and the two rebind/reload checks start the blinker, and I will rewrite the comment to match. I am not adding a central helper keyed on state. The existing per-branch null checks on titleBlinker and currentTimeText already cover what I need, and the narrower edit is easier to review.

The Paused case, the onServiceConnected check and the playlist-loaded check guard only titleBlinker, not currentTimeText. The blinker probably handles visibility itself while running, but that is worth a look. I should also confirm that calling start on an already-running blinker, or stop on a stopped one, is harmless, since rebinds can repeat. A test should check each state transition: paused means blinking, while playing, preparing and stopped all mean a visible, non-blinking time. It should also check that rebinding or reloading the playlist while paused resumes blinking.